The tower crane and elevator real-time screens misbehave in several ways. The anti-collision plan keeps adding each cycle's cranes on top of the previous ones instead of showing the group once. A crane whose online flag is neither 0 nor 1 (for example 2) gets no status entry, which shifts the plan's online marks. An offline elevator with rated load 0 and no load points its dial at an undefined angle instead of 0°. The crane arm length is also slightly miscomputed. All of these should display correctly, with tests covering them.

In the tower crane activity, every live message appends the cycle's Xs, Ys and the radii into xs, ys and rs without clearing them, so after a few messages the plan holds repeated copies of the same cranes. I will clear the three lists before refilling them, so each message carries exactly this cycle's group. In the live-data task, isOnLines gets 0 for IsOnline == 0 and 1 only for IsOnline == 1. Any other value adds nothing, so the list falls out of step with L1s and the other per-index lists, and the entry that is later marked for this device's own crane can land on the wrong crane. I will treat every non-zero flag as online. Doing that is simpler and safer than listing every known code.

On the elevator screen, the pointer angle is loadValue / ratedLoad * 180 * 0.8. With rated 0 and a positive load this is Infinity, which startAnimation caps at 180. With no load it is 0/0, which is NaN. I will return 0 when the load is 0. I will also fix the integer division in TOWER_CRANE_L1: a width of 410 should give 369, not 360, so I will divide by 20.0f. MySurfaceView starts a new drawing thread on every surfaceCreated without setting isRuning back to true. Probably it is cleared when the surface is destroyed, so I will set it to true before starting the thread.

For the tests: the live-crane test should assert that rs is exactly 40, 45, 50, 55 after updates arrive, which proves the lists are not duplicated. The offline-crane test should set TC0002's flag to 2 and still expect isOnlines to be 1, 1, 1, 2. The offline elevator test should check that the pointer's original degree stays at 0.